The adapter behind the master list screen is called MasterListAdapter3. The trailing "3" says nothing about what the class does or which screen it serves. That makes it hard to find, and easy to confuse with the other master-list adapters. Please give it a descriptive name and update every place that refers to it, including comments. Nothing about the list's behaviour should change.

MasterListFragment imports MasterListAdapter3 and keeps it in its adapter field. It builds the adapter from the context, masterList and an anonymous ListMultiType<MasterVo> whose getLayoutId delegates to layoutIdOf. The class itself extends MultiTypeListAdapter<MasterVo> and defines TYPE_ARTICLE and TYPE_AUDIO. I'm doing a pure rename to MasterListViewAdapter and moving the file to match. The constructor keeps its signature, and the fragment only changes its import, field type and construction. I don't want a leftover alias or subclass under the old name, because it would keep the confusing name alive. The refresh and load-more wiring stays as it is.

Comments matter too. MasterLiveListAdapter's doc on AUDIO_ID_PREFIX names the old class when it explains why player ids from the two lists never coincide. That reference has to follow the rename. I still need to check how the renamed adapter builds its player id prefix. If that prefix comes from the class name, the rename changes its ids, and the ninth-character claim in that comment has to be checked again. I also need to search for any other references, such as layouts, reflection or string mentions. A test should confirm the project compiles, the list renders both item types as before, and audio player ids from the two lists stay distinct.